The image edit detail activity imports its base class under an alias, BaseViewBindingActivity, instead of its real name, BaseBindingActivity. Readers have to look up what the alias points to. The class should use the base class's actual name so the code reads directly.

Right now ImageEditDetailActivity imports app.di.BaseBindingActivity renamed to BaseViewBindingActivity and extends that alias with BaseImagineBinding and ImageEditDetailViewModel. The alias adds nothing. It gives the same type a second name that appears nowhere else, so searching for BaseBindingActivity's subclasses misses this file. The same kind of import alias is being removed across the related painting, revision, image-edit and recreate code, so this activity is part of one cleanup.

The fix is mechanical. I import BaseBindingActivity under its own name and change the supertype to match, keeping the same type arguments. I need to check that nothing else in this file uses BaseViewBindingActivity, because those uses would stop compiling. The class, layoutId and viewModel stay the same, so behavior does not change. A successful compile is the check, and no new test is needed.